Two Robolectric test classes, the transaction PDF tests and the details-screen tests, each carry an identical private helper. It opens the session, starts a bare activity and hosts the home navigation graph in it. The duplication means any fix to how the home graph is set up has to be made twice and can drift. The setup should live in one place that both test classes share.

Today TransactionPdfTest and DetailsScreensTest each define `openHome()`. It touches `session.scope` so the Koin session modules load and "anna.berger"'s session starts. It then builds and sets up a `FragmentActivity` with Robolectric and creates a `NavHostFragment` for `R.navigation.home_navigation`. It adds the host to `android.R.id.content` with `commitNow` and idles the main looper before returning the host. Both copies are byte-for-byte the same. The step that matters is the session being open before the graph inflates, and it is easy to lose if someone edits one copy.

Both test classes already hold a `StandInSession`, and it owns `scope`. So I'll move the helper onto `StandInSession` as `homeGraphHost()` rather than into a base class or a separate util. That keeps the "session must be open first" rule next to the thing that opens it, and callers read `session.homeGraphHost()`. `StandInSession` gains the Robolectric, fragment, navigation and R imports. The test files drop `FragmentActivity` and `commitNow`, but they still need `Looper` and `shadowOf` because they idle after navigating. The behaviour should be unchanged. The existing tests that navigate to account details, loan details, transaction details and the account export are what pin it down, and they should pass as before.